On the review search screen, tapping the soft keyboard's search key does nothing, even with text typed in. Only a hardware Enter starts a search. The keyboard's search key should start a search whenever the box has non-blank text, since that is how most users search.

In GolfReViewSearchActivity, the editor-action listener on et_search only proceeds when event is non-null and the trimmed text is non-empty. A soft keyboard's IME action usually arrives with a null KeyEvent, so the search never fires from the on-screen search key. A hardware Enter does deliver an event, but it can deliver one for key down and another for key up. Simply dropping the null check would then risk running the search twice. So I accept either a null event or an event whose action is ACTION_DOWN. The inner checks stay as they are: network availability, the empty-text toast and the search itself.

The same listener pattern exists in FriendQumActivity, SearchGolfFriendActivity and GolfSiteSearchActivity, so they need the same condition. I also update the comment above each check. A test should pin down three cases: an editor action with a null event and non-blank text triggers exactly one search, a key-up event does not trigger one, and blank text triggers nothing.